The undo handler in the annotation activity names its local variables `mSheetFragment` and `mImgFragment`. The `m` prefix is this codebase's marker for member fields, so these locals look like fields of the activity and make the method misleading to read. They should be renamed to plain local names. Undo must behave exactly as it does now.

The undo method looks up the current page's fragment through `mListFragment.get(mPager.getCurrentItem())`. When that fragment is a `SheetFragment` or an `ImageFragment`, it casts it and reads the size of `mBlankCanvasView.paths`. If at least one path exists, it removes the last entry from both `paths` and `colors` and calls `invalidate()`. The logic is correct. The problem is only naming: the casted locals carry the `m` prefix that the class uses for fields such as `mListFragment` and `mPager`. A reader could take them for activity members holding state between calls, when they are just temporary casts.

I am renaming them to `sheetFragment` and `imageFragment` and touching nothing else. The two branches are nearly identical, and pulling the shared canvas-popping logic into a helper is tempting. That would mean relying on a common type for `mBlankCanvasView`, which I haven't checked, so it belongs in a separate change. Each local is scoped inside its own `if` block, so the new names should not clash with anything else in the method, though I should still confirm there is no field called `sheetFragment` or `imageFragment`. No other file refers to these locals. Existing undo behaviour covers this change, and no new test is needed beyond confirming the class still compiles.